Frame is only a bare holder for data, a mark and a cursor, so it cannot be built from a code, level, title and owner, drawn onto a surface, or given a decoding style the way other frames are. Frames should work like the other frame types: drawn with their registered entry when one exists, with an animated shared sprite as the fallback, and styled by variant.

Today Frame holds only data, mark and cursor. It has no identity fields, no drawing path and no decoder. The shared state and helpers (code, level, threshold, title, owner, alias, variant, applyBase, applyEntry) probably belong in BaseFrame, so I make Frame extend it rather than copy them here. The constructor sets code, level, title and owner, fixes threshold at 107, and uses the title as the initial alias. Registry now has a static frames table keyed by level as a Short and a lookup helper, so Frame can ask for its entry by level.

process always calls applyBase first. It then calls applyEntry and returns only when the lookup finds an entry and that entry's child is non-null. If there is no entry, or the entry has no child, it falls through to Sprites.sheet, with the frame picked as GameState.tick modulo frameCount. decode returns a fresh Decoder set to the primary style when variant is 1 and the secondary style for every other value. Its byte argument is currently unused. Tests should cover all three registry cases (no entry, entry without a child, entry with a child), check that the base is applied in each, and check the primary/secondary split for variant 1 against other values.